Opening the shop or the model viewer from the museum screen means casting the first entry of dialogListeners to DialogListener every time. The casts clutter the code and hide mistakes until runtime. The listener list should carry its element type so callers can use it directly.

In MuseumGroup the shop button's clicked handler and the showModel callback both call showDialog on dialogListeners.get(0), and both wrap that entry in a cast to DialogListener. That probably means the list is declared raw or with a loose element type in BaseDialog, so every subclass must cast before it can call showDialog. The fix belongs in the list's declaration: typing it as holding DialogListener makes the casts here redundant, and I can drop them. Handling it with a helper that does the cast in one place would keep the unchecked conversion, so I prefer fixing the type.

The cast of showDialog's return value to ModelPlayDialog stays, since setData needs that concrete type. Other BaseDialog subclasses probably have the same casts and need a look. Anything that adds a non-DialogListener object to the list will now fail to compile, which is the point. A test only needs to confirm that clicking the shop button still opens ShopDialog and that showModel still passes the model name to the ModelPlayDialog it opens.